The accelerometer sampling test can report both a completion and a failure for the same run. If the sample count is reached just as the failure timeout fires, the listener may receive onTestCompleted and also onTestFailed. Each sampling run should report exactly one outcome, whichever comes first, so that callers do not act on contradictory results.

Today, when the sample count is reached, the sensor callback cancels timeoutTimer, calls end, and reports onTestCompleted. The existing comment assumes that cancelling first stops the timeout from reporting a failure. That assumption does not hold. Sensor events and the Timer thread run on different threads, and cancel() does not stop a TimerTask whose run() has already started. So the timeout task can call end(sensorEventListener) and onTestFailed while the completion path is running. The reverse can also happen: the timeout fires, and an in-flight sensor event still reaches the completion branch.

I want one guard per sampling run that both paths check before doing anything. A per-call AtomicBoolean with compareAndSet(false, true) does this without locks, and whichever path wins is the one that ends and reports. Making it local to startSampling keeps a later run from inheriting stale state. Synchronizing on the Accelerometer instance is the other option the code suggests, but it would span listener callbacks, so the flag is lighter.

A test should force the timeout to fire just as the last sample is delivered. It should then assert that only one of onTestCompleted or onTestFailed is called, and that end runs only once.